In the personal center screen, the field that holds the viewed user's profile is a single OtherUserBean, yet it is named `list`. Anyone reading the profile-loading callback, the avatar preview handler or the chat button handler has to work out that it is not a collection. The field is public, and a UI test waits on it to know the page has loaded, so the misleading name also shows up outside the class. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Right now PersonalCenterActivity has a public field `list` of type OtherUserBean. It starts out null. When the profile request succeeds with errcode 1, the callback fills it by running Gson on the response's "data" object. The same callback then uses it to set the nickname on both name views, load the avatar through Glide (falling back to the default avatar when headimg is null or empty), build the city/gender/age text, set the follow button's state from isCollect(), and fill either the own-page or the other-page counters, depending on whether getUserId() matches the logged-in user.

The problem is only the name. Nothing about the type or its use is list-like. It is one profile object, and calling it `list` invites someone to look for iteration or a size check that isn't there. Since the field is read in the response callback and in two places well away from where it is assigned (the userAvatar click case and the chat_btn click case), a name that says what it holds matters for the null checks in those click handlers. I'll name it after its type, `otherUserBean`. That is the plainest option. A name like "profile" or "viewedUser" would be fine too, but matching the class name keeps the field easy to find and fits the Gson TypeToken that fills it.

I am keeping the field public and nullable and leaving its visibility alone. I could have tightened it to private with a getter, but the test harness reads it directly. Changing access would widen the change past a rename and would push the test to change in a different way. The comment in the success callback names the field when it explains that it stays null until the response arrives, so that comment has to name the new field too, or it will point at something that no longer exists.

The null guards are the edge cases to protect. The avatar handler returns early when the bean is null or when its headimg is null or empty, and only then binds userAvatar to getHeadimg() in the Transferee config. The chat handler returns when the bean is null, and otherwise starts ChatActivity with getUsername() under the "userId" extra key. Each of those checks has to move to the new name in exactly the same shape. A missed spot would be a compile error, not a silent fallback, because the old identifier will be gone. I'll also check that no other reference inside the class is left behind, such as the gender ternary or the counter branches.

Outside this file, the PeopleTest helper `page(int userId)` starts the activity and waits until `screen.list != null`. It has to wait on `screen.otherUserBean` instead, and the condition stays the same otherwise. I should search the project for any other code that reads this public field. Other callers seem unlikely, but the field's visibility makes them possible.

The existing test already pins down what matters. Opening the page for a userId should end with the bean filled, which proves the success path assigns the renamed field, and whatever the suite asserts after that should pass unchanged. If the suite covers tapping the avatar or the chat button before the data arrives, those cases should keep doing nothing. After the data arrives, chat should still launch with the username.